The date picker dialog's data binding class refers throughout to a lifecycle type called `u_2`. It is unclear what that is, and it does not match the observable types the dialog's view model exposes. As a result the class cannot be relied on to compile or to observe the view model properly. The binding should work with the view model's standard lifecycle observable values: day, month, year, maximum day and month names. Changes to any of them should mark the binding dirty and refresh the pickers, and the two-way day and month updates should keep working. The code also needs to be readable for the next maintainer.

Right now the binding declares its working locals for the day and month values as `u_2<Integer>`. The five change handlers take `u_2<Integer>` or `u_2<String[]>` parameters. These are `onChangeViewModelMonthLiveData`, `onChangeViewModelDayLiveData`, `onChangeViewModelYearLiveData`, `onChangeViewModelMaxDayLiveData` and `onChangeViewModelMonthNamesLiveData`. `onFieldChange` casts the incoming object to that same type for local field ids 0 through 4. Each handler only sets a dirty bit when `fieldId == BR.none`, for example `0x10L` for month names, and returns false otherwise. That logic is fine. The trouble is the type itself. It is unclear what `u_2` in `androidx.lifecycle` is meant to be, and nothing about the handler names or the "LiveData" suffix fits an opaque name like that.

The handler names, the `SCDateDialogViewModel` they read from and the lifecycle package all point to `LiveData`. That is the type the data binding runtime knows how to register observers for. So the fix is to import `androidx.lifecycle.LiveData` and use it wherever `u_2` appears: the two locals in the inverse binding listeners, the five handler signatures and the five casts in `onFieldChange`. The generic arguments stay as they are, `Integer` for the four numeric fields and `String[]` for month names.

I could add an alias, or keep some local wrapper so the old name survives, but that would only hide the confusion. I could also declare the locals as `MutableLiveData` because the inverse listeners write back. I'll first check what the view model's accessors actually return and how the listeners push values. If the accessors return a mutable subtype, assigning it to a `LiveData` local is still valid. If the listeners call a setter on the local itself, the local will have to be the mutable type. The read-only base type is the right choice for the change handlers and the casts either way, because observation only needs `LiveData`.

The casts in `onFieldChange` are unchecked at the generic level. At runtime only the raw `LiveData` part is checked, so a wrong element type would surface later, when a value is read. That is the same risk as before, and the field-id mapping stays fixed at 0–4. The null checks on `viewModel` and on the individual live values in the inverse listeners stay as they are, so a missing view model still short-circuits.

Other places probably need a look too. The abstract `DatePickerDialogBinding` parent and whatever registers these fields likely use the same type, and they must agree or the overrides and casts won't line up. `SCDateDialogViewModel`'s getters need to return `LiveData` (or a subtype) for day, month, year, max day and month names. Other files in the project are getting the same treatment, replacing opaque names with the real library types. So I'll keep this consistent with them rather than doing anything special here.

A test should confirm that the class compiles against the real view model. Beyond that, it should set a bound view model and post a new value to each of the five observable fields, then check that each marks the binding dirty and that the pickers update after pending bindings run. The month-names array should reach the month picker. Changing the day or month picker should write back through the inverse listeners, and a null view model should not throw.